On the pay-again screen, the loading dialog can stay on screen forever. This happens when a payment-retry path skips its inner branch or when the server answers with a non-200 code. A reply missing the "MyorderInfo" field also aborts handling. The dialog should always close, and such replies should be handled normally.

In the first branch of the pay-again flow, an inner condition guards the async call. When that condition is false, nothing runs and mloadingDialog is never dismissed, so the user is stuck behind a spinner. In the loadOrderAgainSubmit callback, the code reads "MyorderInfo" with getString before it checks the code. A failure reply that lacks that key throws JSONException, and the code == 200 check is never reached. The non-200 else branch only shows a toast and also leaves the dialog up.

I'll add an else that dismisses the dialog when the inner condition fails. I'll switch to optString so a missing key gives an empty string instead of throwing. I'll also dismiss the dialog after the error toast. I am not moving the dismiss into a shared finally-style place, because the success paths presumably hand the dialog off to the payment SDK flow. The catch block's handling of the dialog still needs a look. A test should cover a non-200 reply without "MyorderInfo" and check that the toast shows and the dialog closes.